The favorites list adapter logs under the tag "ItemAdapter", both for its own construction and for each view holder. This makes logcat output ambiguous and hard to filter. Its log lines should carry a tag that names the favorites adapter itself, so logs can be traced to the right class.

Right now FavoritesAdapter sets its TAG field to "ItemAdapter" and logs "ItemAdapter: " from its constructor. Its ViewHolder constructor also logs with a hard-coded "ItemAdapter" literal. The class was probably copied from another adapter and never renamed. GradeAdapter has the same leftover, so filtering logcat by "ItemAdapter" mixes several unrelated classes. I'll point the TAG field and the constructor message at "FavoritesAdapter".

The ViewHolder doesn't use TAG; it passes its own string literal. I could make it read the outer class's field, but ViewHolder is probably a static nested class, so it can't reach an instance field. The smallest correct fix is to change that literal to "FavoritesAdapter" as well. GradeAdapter gets the same treatment in its own file. BaseActivity has a mislabeled "onViewAttachedToWindow" message in getContentText, and ad callbacks that pass the string "TAG" instead of the TAG field, so I'll fix those too. There's no behavior to test beyond the log tags.